The boot receiver test can pick up saved locations left behind by earlier tests in the same run, so its result depends on test order. Each test needs to start from an empty location list. The test should also name the weather update receiver by its class, not by a hard-coded string.

Right now BootCompletedReceiverTest's setUp starts the local weather server and initializes the test WorkManager. It never clears LocationRepository. The repository is reached through getInstance(context), so it probably holds state across tests in the same process. If another test left locations saved, this test sees more than the one it set up, and the forecast notification and alarm checks can come out different. The simplest fix is to remove index 0 until getCount() is zero, before anything else in setUp runs. NotificationReceiverTest and WeatherAlertUpdateWorkerTest need the same reset so that every consumer starts clean.

The alarm assertion compares against a literal "com.zalrotra.d3senseclockweather.receivers.WeatherUpdateReceiver". RefreshScheduler now builds its intent from WeatherUpdateReceiver.class, so the test should use WeatherUpdateReceiver.class.getName(). That way a rename breaks compilation instead of quietly failing the assertion. The test must still confirm that HourAlarmReceiver and WeatherUpdateReceiver are both alarm targets.